When the navigation drawer is open and the user presses Back, the drawer should simply close and the app should stay on the current page. Closing the drawer is what users expect, and leaving the app at that moment is jarring. This should sit alongside the existing behaviour where the home button opens and closes the drawer. Separately, the note, bookmark and remembrance list screens should release their database cursors when their views go away, so they do not leak. Both behaviours should be covered by the app's tests.

The drawer test currently drives the drawer only through the home button. It uses a `toggle` helper that both sends `android.R.id.home` to `onOptionsItemSelected` and then waits for the slide to finish: it idles the main looper for a second, calls `drawer.computeScroll()`, then `idle()`. The test checks that one toggle opens the drawer and a second closes it. Nothing covers Back while the drawer is open. That gap is where the wanted behaviour lives, since the activity's Back handling probably needs to check the drawer before falling through to the default finish.

To test this I need to settle the drawer after a Back press too, not only after a home tap. So I split the helper. What remains is a `settle(DrawerLayout)` that only lets the slide finish, and the home-button calls move inline. The test then opens the drawer with home, settles, calls `onBackPressed()`, and settles again. It asserts that the drawer is closed and that `activity.isFinishing()` is false. The second assertion is the important one, because a drawer that ends up closed only because the activity is tearing down would otherwise pass. I also rename the test to say it covers both the home button and Back. The group-expansion checks after it stay as they are.

While in this file, I fold the font-size tests into one. `fontSizeIsOfferedOnlyOnWebPages` started its own activity only to inspect the drawer's children, so it can reuse the activity from `fontSizeSetsTheTextSizeOfThePage`. That saves a start. The local `AlertDialog` variable goes away in favour of calling `ShadowAlertDialog.getLatestAlertDialog()` inline, so its import is dropped.

For the cursors, the list fragments (`NoteListFragment`, `BookMarkListFragment`, `UpokojeniMainFragment`) fill their lists through `MainActivity.prikazi_listu`. Overriding `onDestroyView` to call it with a null cursor is the least invasive option, instead of each fragment tracking and closing its own cursor. This assumes `prikazi_listu` closes the previous cursor when it swaps in a new one and copes with null, so I still need to check that. The Back handling in the activity also has to change, and it must keep normal Back behaviour when the drawer is closed.